The feature AI database's Room implementation does not line up with the Room and SQLite API or with its callers. Its three DAO fields and accessors carry unrelated types (AudioPartHolderPresenter, AudioPartPresenter, DeviceManager) and names (simulInterpDao, recordDao, callTransDao). Callers already ask for recordInfoDao() and callTransInfoDao(). Opening the database and clearing tables go through helpers with unclear short names. The auto-migration list holds bare version numbers rather than real migrations, so an older database file may not upgrade. I want the database class to expose simulInterpInfoDao(), recordInfoDao() and callTransInfoDao() and to work against standard Room. Existing users' stored records must survive an upgrade.

Right now FeatureAiDatabase_Impl types its cached DAO fields as AudioPartHolderPresenter, AudioPartPresenter and DeviceManager. Its accessors are simulInterpDao(), recordDao() and callTransDao(). Callers such as the record runnable already call recordInfoDao() and callTransInfoDao(), so the names disagree. The types disagree too: the call-trans accessor in one caller is assigned to an AudioPartHolderPresenter. createOpenHelper returns an l2.b_2. It reads config.a, config.b and config.c, and it checks the context through d_2.e. It then builds an AudioPartPresenter from the context, the name and the open callback. That puts a DAO-named class in the role of an open-helper configuration, which is unclear at best. clearAllTables casts the open helper to h and calls q(), f(), v() and I(). None of these names says what it does.

The fix is to use the real types. The DAO fields become SimulInterpInfoDao, RecordInfoDao and CallTransInfoDao from the dao package. The abstract FeatureAiDatabase gets matching accessors named simulInterpInfoDao(), recordInfoDao() and callTransInfoDao(), which the callers already expect. The type-converter map then keys on those three classes. createOpenHelper returns a SupportSQLiteOpenHelper. It builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and the RoomOpenHelper, and hands it to config.sqliteOpenHelperFactory. The schema delegate becomes RoomSchemaDelegate. The two identity hashes stay exactly as they are, because RoomOpenHelper compares them with the ones stored in an existing file. The null check on the context uses Intrinsics.checkNotNullParameter.

The call-trans DAO is currently built field by field: database, a QueryAdapter and a QueryStatement are each set before publishing. I would rather give CallTransInfoDao a constructor taking the database, as the other two already have. The instance is still fully built before it is assigned to the volatile field, so the double-checked locking keeps its guarantee.

The auto-migrations need the most care. The method returns a list of IntTriple, not Migration objects, so Room has nothing to run when it meets a version 1, 2 or 3 file. I am not going to hand-write one class per version pair. Every step ends at the current schema, so each IntTriple wraps in a single migration type. That type creates missing tables with CREATE TABLE IF NOT EXISTS. It also reads PRAGMA table_info and adds only the columns a table lacks, so existing rows stay where they are. The list keeps the same six version pairs, and the third value of each triple is kept as the index.

In clearAllTables, the ordering stays the same: the three deletes run inside one transaction, and the WAL checkpoint and VACUUM run in the finally block after endTransaction, because VACUUM cannot run inside a transaction. The check now reads inTransaction(), so VACUUM is skipped while an outer transaction is open. The main-thread assertion still comes before any table is touched. I am also adding more static getCallbacks accessors next to the existing ones. I still need to confirm which other callers refer to them.

Other files follow. The callers switch their imports to the new DAO types. Their raw queries move to RoomSQLiteQuery.acquire and bindLong, and their column lookups move to CursorUtil. Tests should cover three things. First, a database created at versions 1, 2 and 3 should open at the current version with its rows intact and every column present. Second, clearAllTables should empty all three tables and throw on the main thread. Third, each accessor should return the same cached instance on repeated calls.